In SuspendBlock, two spots turn the second capture into the g5.f_2 parameter type by first casting it to z4.i_2. That middle cast adds nothing, hides what type is really needed, and can fail with the wrong type. The capture should be cast straight to g5.f_2.

In the case-3 branch that builds a new SuspendBlock, and again where q.h2 is called with the pointer-input scope, capture2 is first cast to z4.i_2 (or its nullable form) and only then to g5.f_2. The first cast is a checked step in its own right. If capture2 is a valid g5.f_2 that does not also implement z4.i_2, it throws a ClassCastException before the real target type is ever checked. Even when both casts pass, the z4.i_2 step says nothing useful to the reader. Casting directly to g5.f_2? in the constructor call and to g5.f_2 in the q.h2 call keeps the same nullability as before and leaves the other captures alone.

Null still passes through the nullable cast, and a non-null value of the wrong type still fails, now against the type that matters. The fields that hold capture2 keep their current types, so nothing else needs to change. A useful test would hand in a g5.f_2 that is not a z4.i_2 and check that both paths run.